The other-stock in/out product view no longer compiles. Its base stock products view now declares `initView` with a nullable parent, and `Product` exposes the serial flag as a method call rather than a property. The view must build again and keep working.

The other-stock products view overrides `initView(viewGroup: ViewGroup)` with a non-null parameter. `BaseStockProductsView` now declares the parent as `ViewGroup?`, so the override no longer matches. It also reads `isSerialNum` as a Kotlin property while building the product JSON. `Product` now offers `isSerialNum()` as a function, with `setIsSerialNum` as the setter, so that read breaks too.

The smallest fix is to match the new signatures. I make the override's parameter nullable and call `isSerialNum()`. `FrameLayout.inflate` already accepts a null root, so the body can stay as it is. I won't add a `!!`, because that would reject a null parent the base now allows. The snList logic keeps its meaning: serial items add `snList` and set `containSn`.

The same edits are needed in the other stock views, fragments and activities, and each `productList` property access becomes `getProductList()`. A test should check that a serial product adds `snList` and sets `containSn`, and that a non-serial product does neither.